In the filter editing dialog, the Include/Exclude choice does the opposite of what it says. A filter saved as "Exclude *.tmp" ends up taking those files into the backup instead of leaving them out. Reopening a filter also shows the wrong radio button. The dialog should mean what it shows, so users get the backups they configured.

Today the dialog passes excludeRadio.isSelected() straight into the BackupFilter constructor as isExclude. When it loads an existing filter, it selects excludeRadio whenever filter.isExclude() is true. Judging by BackupFilter.getMatchResult, though, a filter with isExclude true returns 0 on a match, and BackupSet.isSelectedPath and PathSet.isIncluded read 0 as taken in. isRelevantTo treats it the same way. So the flag's name is backwards relative to how matching reads it. Renaming the field or flipping its meaning inside BackupFilter would touch every caller, and probably the persisted settings too. It is safer to keep the model as it is and invert the mapping in the dialog, in both directions, with a comment pointing at getMatchResult.

Loading and saving have to flip together. Otherwise a round trip through the dialog silently turns a filter around. The default-match checkbox and the files/folders checks keep their plain mapping.

A test should stop checking the raw isExclude value. It should create an exclude filter for *.tmp through the dialog, then assert that isSelectedPath still accepts a.txt and rejects b.tmp.